The file-path helpers, getFileName and getFileExt, depend on classes with short, unclear names for their null checks and string handling. That makes their behaviour hard to read and review, and ties them to those classes. I want them to use the standard Kotlin runtime equivalents instead, with exactly the same results: the part after the last "/", the text after the last ".", and null for a blank result.

Right now each helper checks its receiver with i.a and then throws. getFileName calls m.a with "/", a null, and a 2. From how it is used, that probably means "substring after the last slash, or the whole string when there is no slash", with the 2 marking which argument falls back to its default. The one-argument m.b on a CharSequence appears to be a blank check. The three-argument m.b(x, ".", "") looks like "after the last dot, else empty". I'll replace these with Intrinsics.checkParameterIsNotNull, StringsKt.substringAfterLast and StringsKt.isBlank. I'll pass the fallback value explicitly: the receiver itself for the slash split and "" for the dot split. That way nothing depends on a bitmask and synthetic default-argument helper. I'll also reword the comments so they say "blank" instead of referring to m.b. The neighbouring helpers in RequestHelper, NumberUtils, JsonUtils, FileUtils and ToolbarUtils get the same treatment, and the rest of the package probably needs a look too.

Tests should pin down the cases where the behaviour matters. A path with no slash returns the whole name, and a trailing slash gives null. A name without a dot gives a null extension, while "a.tar.gz" gives "gz". A dot in a directory name must not leak into the extension, which is why the slash split happens first. Whitespace-only results give null, and a null receiver fails before any string work.